The cell in LocalFileBrowser and the tree cell in LocalRootTree each repeat the same logic for moving a check box's two-way bindings from one LocalRoot to another. A change to that logic now has to be made in both places, and the two copies can drift apart. Both cells should share one implementation and keep their current behaviour.

Both updateItem methods do the same three things. They unbind the check box's selectedProperty and indeterminateProperty from whatever node was bound before. They clear the graphic when the cell is empty or the item is null. Otherwise they bind both properties to the new item and record it in bound. LocalRootTree's cell also sets the text to displayName(item). I am moving the bind and unbind steps into a static helper on LocalRootTree. The helper takes the check box, the previously bound node and the new node (null for an empty cell) and returns the node that is now bound. Each cell then decides its graphic, and its text where it has one, from whether that return value is null.

I am not making a shared cell subclass. The two cells probably extend different base classes, and only one of them sets text. A static helper with package visibility keeps things simple.

The point to protect is that rebinding always unbinds first. A reused cell must never leave the check box tied to two nodes. A test should recycle a cell across different items and then an empty state. After that, toggling the check box should change only the current node, and an empty cell should leave every node unchanged.